The main activity talks to the background service, and reads paired devices and the log file, through bare string literals and magic numbers. Examples are "BCKGRND_BCAST", "BCKGRND_CONN", "action" with values 1 to 4, connection codes 2, 3, 6 and 7, "EpiAccellSens" and "ecmlog.txt". Nothing ties these to the code on the other side, so a typo or a renumbering on one side silently breaks the exchange. The sending and receiving sides should share one definition of each key and code. Runtime behaviour must stay exactly as it is today.

The activity's broadcast receiver listens for two actions, "BCKGRND_BCAST_NOTIFY" and "BCKGRND_BCAST". The same strings are typed again when the filter is built in onCreate. From the notify broadcast it reads "BCKGRND_BCAST_NOTIFY_COLOR" with a default of 1. From the status broadcast it reads "BCKGRND_CONN" with a default of 7 and switches on it: 2 means connected and charging, 3 means connected and not charging, 6 means connected with the charging flag left alone, and anything else means disconnected. It then reads "BCKGRND_BATT_MIN". Going the other way, it sends the service an "action" extra of 1, 2, 3 or 4 to check the number, close the sensor, send an update or clear the battery-saver state. None of these values is written down anywhere except at each place it is used, and the service has to repeat them from memory.

My plan is to have the service class own these values as public static final fields: the action names, extra keys, connection codes and command codes. The activity then refers to them by name. The sensor name used to count paired devices belongs with BluetoothControl. The log file name belongs with LogActivity. The same goes for the other screens that pass map coordinates and location numbers between each other. I considered moving the strings into resources the way app_ui_message already is. That doesn't work for the connection codes, because the switch needs case labels that are compile-time constants. A resource lookup or a non-final field would not compile there. An enum would need converting to and from the int that travels in the Bundle, which adds code without making the exchange any safer.

The key requirement is that every constant carries exactly the value the literal had. The command codes must map to 1, 2, 3 and 4 for check number, close sensor, send update and close battery saver. The connection codes must keep 2, 3, 6 and 7, and the missing-extra default must still be the not-connected code so the default branch still marks the sensor disconnected. The string keys must match character for character, including the "BCKGRND" spelling and any odd spellings in the map extras. Those screens carried comments warning that the spelling must match on both ends. If the service or another sender still uses a raw literal somewhere, a changed value would break that path, so I need to check every sender and receiver, not just this file.

Some things stay as they are. The notify branch compares with equalsIgnoreCase and the status branch with equals, and I'm not changing that. The colour default of 1 and the battery default of 0 stay literals, because they are fallbacks and not protocol codes. The order of storing the colour and then calling updateSensorIcon doesn't change either.

Beyond this activity, the service itself probably has to switch its own putExtra calls and its action handling to the same fields, otherwise the shared definition is only half shared. BluetoothControl's paired-sensor broadcast action and RFCOMM UUID, and the Telecare24 screen's 60000 ms call window, are similar scattered values that should get the same treatment.

For tests, I would pin the numeric and string values of each constant to what the literals were. A test would then send a status broadcast with each connection code, and one with the extra missing, and check sensorIsConnected and sensorCharging. I would also check that each menu action sends the expected command code under the expected key.